When a URLFactoryOnRequest is disposed, it goes back to the pool before its fields are cleared. If another caller takes it from the pool and resets it in that window, the clearing wipes out the new owner's request, response and accessor factory. Disposal should never undo a new owner's reset.

Right now dispose() calls iPool.put(this) first and only then nulls urlFactory, request and response. Once the instance is in the pool, another thread can take it and reset it straight away. The clearing that follows then sets that new owner's state to null, so it ends up with no request, response or accessor factory even though it just reset. The cause is simply the order of the two steps: the instance becomes visible to others before the old owner is done with it.

The fix is to null the three fields first and put the instance back last, so nothing touches it after it is handed over. With a null pool the instance is only cleared, as before. The comment in dispose needs rewording to match. A sibling class with the same dispose has the same ordering, so it needs the same fix. A test should dispose, take the instance from the pool, reset it, and check that its fields stay set.